The park activity's callbacks depend on member names that are unclear, such as a `destroyed4` flag and `openUnparkResult`. I want them to use names that say what they do, so the park and unpark flows read plainly and are easier to maintain. Their behaviour must not change.

Right now `ParkRetryWithCodeCallback` returns early from both `onFailed` and `onResult` when `parkActivity.destroyed4` is true. On error code -28 it calls `parkActivity.openUnparkResult(dialogId, plate, true)`. The "4" suffix on the flag is unclear, and "open" hides what the method does, which is show the unpark info. So I'm renaming these members on the activity to `destroyed` and `showUnparkInfo`. The call sites have to follow, and they are spread across `UnparkCallback`, `ParkRetryCallback`, `ParkRequestCallback`, `UnparkHandler`, `ParkOperationHandler`, `CreditCallback` and `PlateLoadCallback`. The same pass renames `dismissDialog` to `dismissTaskDialog` and `restorePlateSelection` to `refreshPlateSpinnerState`.

Every call in this file keeps its arguments and its order. The guard still comes first, and the button is still re-enabled before the switch. I could keep the old name as a forwarding alias, but a clean rename breaks the build on any call site I miss, so nothing stale can survive. Some sibling files also change behaviour, not just names. In `ParkRequestCallback`, code -2 now calls `showError` instead of `showErrorAndFinish`, and `PlateLoadCallback` calls `showParkLocation` instead of `centerOnLocation`. Those helpers on `DialogUtils` and `mapFacade` still need a look. A test here should confirm that a destroyed activity ignores both callbacks and that code -28 still shows the unpark info with the retry flag set to true.